The category page of the unit converter no longer builds. Its calls to the shared calculator helpers, the unit row adapter, the popup adapter and the number pad use names and getter/setter forms that those classes no longer offer. It also calls two unclear RecyclerView members, `i1` and `Y`. The page should build against the current helpers and adapters and behave as it did. Two bugs should be fixed at the same time. Each time the page's view is rebuilt, its saved-unit preference key grows longer. After a state restore, choosing a new unit for the focused row does not re-convert the value.

The fragment still reads the vendor small-window and foldable checks as `isThunderbackWindow(context)` and `isFoldable` on `CalculatorUtils`. It treats the adapters as Java-style objects, using `getCurrentValue()`, `getSelectedIndex()`, `getNumEditView()`, `setItemCallback`, `setItemFocusCallback`, `setPopupItemCallBack` and `setValueChangedListener`. The sibling adapter, the number pad sizing and the activity now use `CalculatorUtils.isThunderbackWindow2(context)` and `CalculatorUtils.supportsFoldableScreen`. So I will move every check in this fragment to those names. That covers the wide-layout rule, the split-window rule, the landscape multi-column rule, the popup height adjustment, and both compact-mode computations in view setup and `onConfigurationChanged`. The conditions and their order stay as they are. Only the names change.

For the adapters, I will switch to Kotlin property access: `currentValue`, `selectedIndex`, `numEditView`, `itemCallBack`, `itemFocusCallBack`, `popupItemCallBack` and `valueChangedListener`. The row-click lambda returns early with `return@setItemCallback` when the popup is showing. Once it is assigned to a property, there is no function of that name to label the return. I will give the lambda an explicit `setItemCallback@` label, so the early return keeps its meaning. The popup callback needs an explicit SAM wrapper, `LayoutChangeListener`, because the property is typed as that interface. I still need to check that its parameters are the `index, unitId` pair the body uses. `setSelectedIndex` and `setCompactMode` stay as method calls. That is probably because they do more than set a field, but I should confirm it against the adapter. The calls `recyclerView.i1(...)` and `binding.rvList.Y(...)` are unclear. From how they are used, they mean scrolling the popup list to the current unit and finding the view holder at the selected adapter position. I will write them as `scrollToPosition` and `findViewHolderForAdapterPosition`.

The first real bug is in `onCreateView`. It does `prefsKey += categoryIndex`. The field lives as long as the fragment, but the view can be created many times, for example when ViewPager2 detaches an offscreen page and reattaches it. Each pass appends the index again, so category 2 moves from "unit_category2" to "unit_category22", and the saved unit is lost. I considered computing the key only once in `onCreate`. Assigning it outright from the category index is simpler, and it stays correct no matter how often the view is built. So I will set it to `"unit_category$categoryIndex"`. I should check that no other code depends on the old starting value of `prefsKey`.

The second bug is in the restore path. It gives the adapter the saved focus and value, but it never updates the fragment's `selectedPosition`. The popup callback compares `selectedPosition == index` to decide whether to update `unitIndex` and push the value through `setValue`. So after a restore, changing the unit on the focused row changed the label but not the number. Setting `selectedPosition` from the restored focus keeps the two in step.

The pending-restore flag is not touched. It is still set in the restore path and consumed once in `focusCurrentItem`. The row-focus callback still resets `currentValue` to the zero value and moves `selectedPosition` itself, so that path already stayed consistent. The other screens, the adapter and the number pad helper are moving to the same helper names, so this fragment is the last caller still using the old ones.

A test should rebuild the fragment's view twice for category 2 and check that the key is exactly "unit_category2". Another should save state with focus on row 1, restore it, pick a different unit for row 1 from the popup, and check that the adapter's value is recomputed in the new unit. It is also worth checking that compact mode and the wide layout still switch at the same height and position limits.